The forced-update screen has a "check again" button that does nothing. A user who has installed the required update, or is waiting for it, cannot get the app to notice it. They have to kill and relaunch the app. Pressing the button should re-fetch the update information so the block lifts once the app is current.

Today GsRoot fetches the standalone update listing once, in a LaunchedEffect(Unit). It filters that listing to "com.fenbedor.golden_shine_app" and stores the result in standaloneUpdate. The effective update is state.update, falling back to standaloneUpdate. forcedUpdateFor(update, 123) decides whether to return early with UpdatePage. That page is passed onCheck = {}, so "check again" is a no-op, and nothing re-reads either source while the forced page is up.

I'll pull the fetch into a local suspend function, readUpdate, and have the LaunchedEffect call it, so the first-run behaviour stays the same. onCheck then launches on scope, calls readUpdate, and also calls model.refresh(). Refreshing the model matters because state.update takes precedence. If only the standalone listing were re-read, a stale state.update could keep the block in place. I'm assuming model.refresh is what repopulates state.update; that still needs a look. Repeated taps simply launch overlapping fetches and the last write wins, which is acceptable. A test should check that after onCheck, fresh data clearing the forced condition removes UpdatePage.